The vendor developer-settings helper depends on a separate map-emptiness utility that the rest of the app is moving away from, and its label getter has a name that doesn't say what it returns. The class should use the shared collection helpers and expose a clearer name for the vendor's display name, so utility code stays consistent.

Today VendorSettings fills vendorLabels lazily on the first call to getVendorSettingsLabel, because the oppo entry needs a Context to resolve R.string.development_settings_path_oppo. The emptiness check goes through MapUtils.isEmpty. Other classes such as BaseActivity, AppInfoManager and AppUtils are switching those checks to app.collection.CollectionUtils.isEmpty. Once that switch is finished, MapUtils probably goes away entirely, so this file has to follow. I'll import CollectionUtils and use its isEmpty. The lazy fill stays as it is, because the Context dependency is still the reason for it.

I'm also renaming the getter to getVendorName. What it returns is the vendor's label, like "MIUI" or "Flyme", and not a settings action. Every caller still needs a look and has to be updated to the new name. A test should check that the first call fills the map, using the context string for oppo, and that later calls don't fill it again.